The field kit screen relies on bare numbers that mirror facts owned by its menu. It reads the sample from container slot 0, treats slot 1 as the paper slot when choosing the empty-slot tooltip, and divides analysis progress by a literal 100 to damp the magnifier wobble. If the menu ever reorders its slots or changes the analysis length, the screen would quietly read the wrong stack, label slots wrongly, or damp the wobble at the wrong time. The screen should take these values from the menu, so both sides agree by construction and a change lands in one place.

Today the screen hard-codes three facts about the menu. The label renderer and `individual()` both call `menu.kitInventory().getItem(0)` to get the sample. The Tab tooltip compares `hoveredSlot.index` against 0 and 1 to decide between the individual, paper and player-slot text. The wobble code computes `fraction = progress / 100f`, where 100 is the progress at which the offset is pinned to zero. None of these numbers is defined here. They are copies of decisions the menu makes, and nothing ties them together.

I will have the screen read `FieldKitMenu.INDIVIDUAL_SLOT`, `FieldKitMenu.PAPER_SLOT` and `FieldKitMenu.ANALYSIS_TICKS` instead. The menu is the natural owner: it lays out the slots and probably drives the progress value too. Private constants in the screen would only duplicate the values again. The cast to float on `ANALYSIS_TICKS` keeps the division in floating point, as `100f` did. The comment above that line still talks about progress 50 and 100. Whether those figures stay accurate depends on what `ANALYSIS_TICKS` equals, so that comment needs checking. Any other use of these indices or of the 100 in the menu's own logic should probably move onto the same constants; I still need to look for them. The same kind of cleanup is happening in the machine screen, where the redstone button's position and size become named constants.

This should not change behaviour if the constants carry the old values. A test should check three things. The fraction reaches exactly 1 when progress equals the analysis length. The Tab tooltip names the individual and paper slots correctly. The allele and no-paper text follow the stack in the individual slot. Running it with a different slot order or analysis length would show that the screen follows the menu rather than the old literals.